The worker module builds its REST clients for the upload and component APIs on a set of in-house wrappers for the REST client, the HTTP transport, the JSON converter, the JSON format and content-type parsing. Those wrappers need to go, and both clients should be built directly on Retrofit, OkHttp and kotlinx.serialization. Behaviour must stay the same: same base URL from the current environment, the authentication interceptor still running before the header interceptor on the upload client, and JSON sent and read as "application/json; charset=UTF8". It matters because the wrappers are extra code to keep that the standard libraries already cover.

Today both branches in AppWorkerModule make a RestClient.Builder, set its callFactory property to a TransportClient wrapped around the client builder, set the base URL from environmentManager.current.api().url(), and add a converter from JsonConverters.create with JsonFormat.DEFAULT and a content type parsed by ContentType.Parser. Each branch also reads ContentType.PATTERN into a local pattern that nothing uses. The upload branch first reads the builder's interceptors list and adds the authentication interceptor, then the header interceptor, before the transport is made.

I want to change as little of the surrounding code as I can, so I import the library types under the old names: Retrofit as RestClient, OkHttpClient as TransportClient, and Json as JsonFormat. The builder calls then mostly read as before. The other way would be to rename every use, which touches more lines for no change in behaviour. Not every difference hides behind an alias, though. Retrofit's builder takes callFactory as a method call, not a property, and OkHttp exposes interceptors() as a method that returns its mutable list. The callFactory also needs a built client, so I pass clientBuilder.build(). The converter becomes json.asConverterFactory with the media type from toMediaType(). JsonFormat.DEFAULT becomes Json.Default, and I drop the unused pattern locals. After that the Pattern import probably has no users left, which needs a look.

The order comment in the upload branch has to stay true. Both interceptors still go into the builder's list before build() is called, and the built client takes a snapshot of that list. So the authentication interceptor still comes ahead of the header interceptor, and neither is lost. HttpBuilderFactory.create has to return an OkHttpClient.Builder for this to compile. That factory is part of the same change, and the module parameter it takes is not used.

Some edge cases need checking. Retrofit rejects a base URL whose path does not end in a slash, so I need to confirm what api().url() returns for every environment. Json.Default keeps its strict defaults, for example unknown keys are not ignored. Whether the old DEFAULT was configured differently needs a look, or responses with extra fields may start to fail. The charset label "UTF8" has to be accepted when the media type is parsed and when the charset is resolved. The ComponentApi and UploadApi interfaces must also use annotations and return types that Retrofit understands. Any remaining uses of the old wrapper packages elsewhere need to move too.

A test should build each API through this module and check three things: requests go to the environment's base URL, the request body carries the application/json content type, and the upload client runs the authentication interceptor before the header interceptor. A round trip of a small payload through the converter would show that decoding still matches what the API returns.